The scheduler used by the contract-update check is an unclear, opaque field reference (nw.a_2.b). Nobody reading the code can easily tell which pool the member call runs on. Call sites should name the RxJava 3 I/O scheduler directly so the threading is obvious and consistent across the project.

In UpdateContractCheck, when the branch condition is non-zero, the code fetches the member through memberRepository.service.getMember(). It passes that call to withScheduler with a scheduler read from nw.a_2.b, typed as vv.h_2. Other places describe this same value as the I/O pool, for example the IO constant in app.schedulers.Schedulers and the "io(...)" null-check messages. So the fix is to spell out io.reactivex.rxjava3.schedulers.Schedulers.io() typed as io.reactivex.rxjava3.core.Scheduler, the same replacement the sibling CheckMemberUpdate gets.

I keep the error handler, success handler and disposal into profileViewModel.disposables as they are. Only the scheduler expression and its declared type change. One thing still needs a look: withScheduler's parameter type has to accept a core Scheduler, or this stops compiling. A test should pin down that the member request subscribes on the I/O scheduler and still routes errors to PublishContractError.